The Hokm game card (HokmCardContent) needs a play button with an icon before its label, and a play badge on the avatar. Both should use the Filled.PlayArrow icon. Today this class exposes neither the icon nor a button that takes its colours as contentColor first, then containerColor. That is the order the card passes them in.

Today the class `nl` only forwards `c` to `Containers.boxWithConstraints`. The card calls `nl.B()` for the play icon and `nl.k(...)` for the play button, so both have to exist.

`B` only needs to return `MaterialIcons.icon("Filled.PlayArrow", MaterialIcons.PLAY_ARROW)`. For `k` I want to reuse `Buttons.iconTextButton` rather than build a new button, because it already draws an icon before a label. The one problem is that the card passes contentColor before containerColor, while `iconTextButton` takes containerColor first. I swap the two arguments when I forward the call.

The swap has an edge case: the defaults bitmask. In the card's order, bit 32 means contentColor and bit 64 means containerColor. If I forward that bitmask unchanged, the wrong colour falls back to its default. So I clear bits 32 and 64 and set each one in the other's place. Bits 8 (modifier), 16 (height) and 128 (enabled) pass through unchanged. I assume `iconTextButton` uses those same bit positions; that still needs a check.

A test should pin down the colour swap. Passing only contentColor, with containerColor left at its default, should colour the label and icon and leave the container at its default, and the reverse case should work the same way. Other pieces the card uses, such as the tag, label chip, cover and stat cells, come from other classes.